The store snapshot goes by three names: Collection, SeriesGaps and CollectionSnapshot. A comment explains that any one value is all three. Readers must keep this aliasing in mind, and casts can fail. The snapshot should have one name, Collection, used everywhere, including in the main screen.

Today the main screen caches the result of AppState.fromMap in the composer. It reuses the cached value unless the item map changed or nothing is cached yet. It then casts the value to CollectionSnapshot, and its header comment names the derived value the same way. The old comment on Collection says fromMap returns the most derived of the three types. That is the only reason a value cast to CollectionSnapshot here and to SeriesGaps elsewhere works. I am collapsing this hierarchy. Collection becomes final, and fromMap returns a Collection built from items and loans. So this cast has to become Collection, or it would refer to a type that no longer fits.

Keeping the subtypes as empty aliases is possible, but the aliasing is exactly what causes confusion, so one final class is cleaner. The caching stays the same. Only the type name changes, in both the cast and the comments. Every other cast to SeriesGaps or CollectionSnapshot, such as the one in ForwardingCall, probably also needs updating. A test should check that fromMap returns a Collection with the filtered items and loans, and that the main screen and SeriesGapsScreen accept that value without a cast failure.